This continuation class refers to several well-known library types through short, unclear names: the navigation graph check, the lifecycle observer and its registration calls, the navigator handed to the disposable handle, and the name type in the lookup case. Anyone reading or changing the code has to guess what each one is, and the compiler cannot catch a mix-up between them. The code should use the real navigation, lifecycle, Compose navigator and Kotlin reflection types and their real method names, and behave exactly as it does now. Neighbouring code is being cleaned up in the same way.

Today the destination branch resets `e` and `f` on the builder, then runs the id and iteration work only when the destination is an instance of `p3.x_2`. The comment names that same unclear type. The owner-swap case reads `controller.s` as a `C3.c_2`. It fetches the previous owner's lifecycle as `androidx.lifecycle.p`, detaches the observer with `c(observer)`, stores the new owner and attaches with `a(observer)`. Case 18 casts `extra` to `q3.i` before building `DisposableHandle(13, holder, registry)`. Case 23 casts its input to `de.e_2` and checks it for null under the label "name".

I'm naming these by their real types: `NavGraph`, `LifecycleObserver`, `Lifecycle` with `removeObserver` and `addObserver`, `ComposeNavigator`, and the reflection `Name`. The surrounding code already uses `androidx.navigation.NavDestination` and `LifecycleOwner`, so the real types fit naturally. Adding comments or aliases instead would leave the compiler unable to check anything. Other classes are being converted the same way, for example to `CreationExtras` and `HttpHeader`.

The risky spot is the `instanceof` check. If `p3.x_2` is anything other than `NavGraph`, the branch would start firing for different destinations, so I need to confirm the mapping first. In the lifecycle swap, the order has to stay as it is: remove from the old lifecycle, then add to the new one, keeping the null guards on `previousOwner` and its lifecycle. The field `controller.s`, the `DisposableHandle` constructor and the `T3.g_2` lookup probably need their declared types aligned as well, and that still needs a look.

A test should check three things. The graph branch should run for a nested graph and not for a plain destination. After an owner change, the observer should be registered on exactly one lifecycle. A repeated call with the same owner should leave things untouched.